The media payment control reads and writes the program and payment models through one-letter fields and compares analytics variants through one-letter constants. The same letter means different things on the two models: on one, h is the content rating; on the other, it is the price-plan behaviour type. This makes the payment and playback flow hard to follow and easy to break. I want every access in this class to use descriptive names, with playback, token, redeem and payment behaviour staying as it is. I also want the upgrade entry point to state plainly that its number is an upgrade type and not a media id.

Today this class works with two models, and every field on them has a single-letter name. On the program model, d is compared against the resource types to choose the watch type, and b receives that watch type. y takes the season number, h holds the rating passed to the parental check, c is the media id sent with the play-token request, and x receives the MyPlay result or is cleared to null. On the payment model, c is the media id used for redeeming and for the payment intents, and g is the price-plan scenario whose ticket type and count drive the redeem dialogs. h is the behaviour type forwarded to every payment path, b is the program model that gets played after PLAYABLE or after a successful redeem, i is the upgrade type, and e, f and d are the local title, the English title and the media type. The analytics item variant is picked between AnalyticsPropertiesParameter.a and .b. None of these names tells the reader what the field holds. For the reader, the meaning of a letter depends on which model is in scope.

That overlap is the real risk. The letters b, c, d and h exist on both models with different meanings, so the renaming cannot be a blind text replace inside this class. I have to look at the receiver type at each site. Inside processPaymentPlanScenario, showPaymentPlanPage, createRedeemAction and redeemTicket, the receiver is MediaPaymentModel, so h becomes behaviorType and c becomes mediaId. In playWithRatingVerification and the token path, the receiver is the program model, so h becomes rating and c becomes programId. The comments that quote the letters, such as the ones explaining that the redeem action can be null when b is null, need the same care so they keep matching the code.

I am choosing to rename the fields on the models themselves and keep the call sites direct. I am not wrapping the fields in getters or adding local aliases in this class. The code already reads and assigns these fields directly, for example model.x = result and model.g = gqlPricePlanScenario. A real name at the source fixes every user at once, whereas aliases would only hide the letters here. The two analytics constants get movie and series names for the same reason. The other files in this change follow the same direction with clearer names, for example the OkHttp builder calls and the tab model field in the content filter adapter.

There is one spot where the code's intent also gets clearer. The upgrade entry point builds its payment model from a parameter called mediaId that is really a number naming the kind of upgrade. I am not sure how the old single-argument constructor handled that number. I would rather build the model with no media id, casting the null to String so the call is not ambiguous with the scenario constructor, and then set upgradeType explicitly. That way, showPaymentPlanPage reads the number from the field it expects, and mediaId stays empty for this path. I still need to check whether any other caller relies on the numeric constructor.

Beyond this class, the model classes, the analytics parameter class and every other reader of these fields have to move together. Callers of the renamed helpers, such as getType on the curation package utility, need a look too.

A test should pin down the following behaviour. The watch type derivation maps movie, episode, channel or EPG item, and trailer or EPK to the expected strings. A caller-supplied watch type still wins over the derived one. A season number of zero or below leaves the existing value untouched. The token success path stores the result, and the other-device path clears it. The upgrade entry builds a model with an empty media id and the given upgrade type. begin_checkout fires for single-program purchases, and for plan purchases only when the upgrade type is at most 0. The TVOD variant picks the movie constant only when the media type is MOVIE.